ToStringHelper has several differently named methods that all do one job: append a final field with its label to a builder, close the parenthesis, and return the string. Callers are inconsistent. We want one name used everywhere, so readers and new code don't have to guess which helper to call.

In MetaAIConsentNuxArgs.toString, navigationObjectSet is the last field, and it goes through ToStringHelper.finishWithField. Elsewhere the same step calls appendLastField or finish. All of them take the value, the ", name=" label and the StringBuilder in that order. That is probably three aliases for one behaviour. I'll point every call site at a single name, appendLast, and then remove the old ones.

Before retiring the old names I need to check that each one really does the same thing. That means appending the label, then the value, then the closing parenthesis, and rendering null the same way. I also have to update every caller, including the ones that pass StringPool or ListSavedState1 labels. Once the old names are removed, the compiler will flag any caller I missed. A test should compare the exact toString output before and after for a few classes, including MetaAIConsentNuxArgs. That output still prints null for surfaceStringOverride and surfaceOverride.